The live wallpaper can get stuck or leak work in several situations. When the surface is destroyed and then created again, the wallpaper stays blank instead of being redrawn. If drawing a frame throws, for example in preview when the saved background picture is missing, the locked canvas is never posted and the surface stays locked. Delayed refresh callbacks keep firing after the engine is destroyed. The overlay on redraws is offset by a raw pixel amount, so its placement varies with screen density. Rendering should recover in all of these cases.

Three paths lock the holder's canvas, draw into it, and post it. The main draw path calls drawWallpaper and then posts in its own try block. The preview/template path locks template_canvas, draws the base bitmap and both animations in preview or drawWallpaper otherwise, and only then calls holder.unlockCanvasAndPost. The redraw path pulls the saved bitmap from WallpaperBitmapStore, draws it, draws secondaryDrawable and lottieDrawable, and posts last. In the second and third paths any exception skips the post. In the first, an exception in drawWallpaper jumps past the post block. Each time, a canvas stays locked. The preview case is easy to trigger: if the saved picture is gone, drawing the background fails, and after that every later lockCanvas on that holder fails.

My fix is to make posting unconditional. In the preview and redraw paths I wrap the drawing in try/finally and call unlockCanvasAndPost from the finally block. The outer catch still catches whatever failed, so a broken frame is posted half-drawn and is not lost. In the main path I catch around drawWallpaper alone, so its existing post block always runs. I keep these as local changes rather than building one shared lock-draw-post helper. The three paths differ in what they draw and how they report errors, and keeping the change local keeps it small.

The blank-after-recreate problem probably comes from the surfaceDestroyed flag. It is probably set in onSurfaceDestroyed and checked before drawing, but onSurfaceCreated never clears it, so a new surface is treated as dead. Resetting it to false at the start of onSurfaceCreated, right after super, should let drawing resume. I still need to look at where the flag is set and read to make sure nothing else depends on it staying true.

The delayed callbacks are the postDelayed of scheduleRefresh after 8000 ms in mode 1, and of refreshTemplate after HALF_HOUR_MS in the daily-prompt branch. Both are anonymous lambdas, so nothing can cancel them, and onDestroy only sets alive to false and releases the player. I'll store each posted runnable in a pendingRunnable field and add cancelPendingRunnable, called from onDestroy, to remove it through ThreadHelper. I need to check that ThreadHelper supports removing a posted runnable. While I'm in this area, the Lottie setup builds a new LottieDrawable on every call and drops the old one with its listeners still attached. So before replacing it, I'll call removeAllUpdateListeners and clearComposition on the old one.

In the redraw path the secondary drawable is translated by a raw 40 pixels, and the Lottie animation gets no such 40 offset at all, so the two overlays don't line up and the gap changes with density. I'll use DensityUtils.dp2px(40f) for the secondary translate and add the same dp offset ahead of the Lottie translate. That keeps both overlays in step with the main draw path, which I expect already works in dp.

For tests, I'll make the test holder count lockCanvas minus unlockCanvasAndPost calls. One test deletes live_wallpaper.png, switches the engine into preview through mIsPreview, draws a frame, and asserts the count is zero. Another test starts the engine, destroys the surface and checks that the frame is empty, then creates it again. It then asserts the frame is again the 40x30 image at the origin plus the 52x52 item at width − 52, height − 330.